The feedback screen's upload progress listener no longer builds against the current feedback activity and its view binding. It posts through a view property the binding does not have, and it passes a success flag that the activity's progress update no longer accepts. The listener should build again and keep its behaviour: a failure shows as -1, progress shows as a 0–100 percent, and a finished upload shows as 101, all on the UI thread.

Right now the listener casts `activity.binding` to `FeedBackActivityBinding` and calls `.rootView.post` in three places: `onError`, `onProgressChanged` and `onStateChanged` for `TransferState.COMPLETED`. The error and completion paths also call `activity.updateProgress` with three arguments, where the third is `false` or `true`. Both calls miss the current API. A generated binding exposes its top view as `root`, and `updateProgress` now probably takes only the progress value and the ticket id taken from the `MSG_JIRA_ID` extra.

I'll switch every post to `root.post` and drop the boolean. The flag only repeated what the progress value already says, because -1 always came with `false` and 101 always came with `true`, so no information is lost. I'll keep 101 as the completion marker instead of reusing 100. That way a real 100% progress tick stays separate from "done". The KDoc and the inline comment that mention "success false/true" need the same edit so they don't describe a parameter that no longer exists. The `MSG_JIRA_ID` key has to resolve from this package, and the intent extra may be missing, in which case the id falls back to an empty string.

A test should pin down four things. `onError` posts `updateProgress(-1, id)`. `COMPLETED` posts `updateProgress(101, id)`. Any other state posts nothing. A missing extra gives "". The percent calculation doesn't change, so it's worth checking that its result for `bytesTotal` of zero still needs a look.